The personal info screen's activity holds the date picker in a field named `loadingDialog`, and its failure callback calls its message `ex`. Both names mislead: the field is a time picker, not a loading dialog, and the argument is a message string, not an exception. The names should say what they hold, so the show and teardown code reads correctly, with behaviour unchanged.

Right now `showTimePicker` stores the incoming `TimePickerView` in `loadingDialog` and shows it. The teardown block that cancels `genderDialog` also dismisses and nulls `loadingDialog`. Anyone reading that teardown would think a progress dialog is being closed, which hides the fact that it is the date picker. I'm renaming the field to `timePicker`, matching both its type and the method that sets it. I could rename it to something more general like "pickerDialog", but `timePicker` lines up directly with `showTimePicker`, so that's the clearer choice. In the same pass, `onFailure(String ex)` becomes `onFailure(String msg)`, because it's a plain string handed to `ToastUtils.showToast`.

This is a pure rename. The null check, dismiss and reset stay in the same order, so a test can only confirm that the picker still shows and is still dismissed on teardown. The permissions helper has the same problem: its parameters are named `projectActivity` and `lectureActivity`. I'll rename those to `activity` too. The field is private, so nothing outside this class should need updating, but I'll still grep to make sure.